In the snatch-day list adapter, the local variable that holds the award coupon count is misspelled and misleadingly named "conuntString", although it is a float and not a string. Rename it so the progress calculation reads clearly and is easier to maintain.

In the adapter's row binding, listBean.getAwardCouponNum() is widened to float and stored in a local named conuntString. That float is passed with getNowCouponNum() to ShowViewtil.getProgress, which fills the "进度…%" text. The name is a typo of "count" and claims the value is a String, which it is not. A reader could think text is being parsed or concatenated. The comment above already describes the value as the award count widened to float, so a name like awardCount fits.

This is a pure rename. The type, the argument order to getProgress, the tv3 label text and the sbDescribe max/progress setup all stay the same, so displayed output should not change. The variable is local to this method, so no other file needs edits. Any test only needs to confirm that the progress text and the bar values stay as before for a sample item, for example award 50 and now 20.